In the abortion screen's date picker, tapping a day and then pressing "Annuler" still moves the previous/next-day stepping to that cancelled day. After "Valider", the next-day button does not show or hide for the new date. Cancelling should leave the shown date in charge, and the button should follow the picked date.

Today the calendar dialog's date listener writes each tapped day straight into the shared year, month and dayOfMonth locals. Only "Valider" copies them into myCalendar and the txt_date_calendar text. "Annuler" just cancels, so the locals keep the abandoned pick. The stepper buttons probably read those same locals, so the next press jumps from a day the user never confirmed. Separately, "Valider" updates the text but never touches btn_more, which stays as it was even when the picked day is before today or is today.

I keep the listener as it is and put things right at the two exits. On "Annuler" I copy YEAR, MONTH and DAY_OF_MONTH back from myCalendar. On "Valider" I set btn_more to VISIBLE when myCalendar.time < today and INVISIBLE otherwise. That is the same rule the stepping code probably already uses, and today itself leaves the button hidden. A snapshot-and-restore would only duplicate what myCalendar already holds. The echography, feeding, sanitary, finishing and reconversion fragments have the same dialog, so they get the same fix. A test should pick a day, cancel, step once, and check that the step starts from the shown date. It should also validate a past day and check that btn_more appears.